The Java prerequisite check rejects Java 1.6, 1.7 and 1.8, even though it accepts 1.4, 1.5 and Java 9 or later. Installs on these common runtimes fail the check for no good reason. All three should pass, whatever their sub-version.

In checkJava2, the "java.version" string is matched by prefix. It passes for 1.4 and 1.5, and for any version that does not start with "1.", which covers Java 9 and later. Any other "1.x" value falls through with outcome left false. The comment even gives "1.6.0" as a value that gives false. So a 1.6, 1.7 or 1.8 runtime fails the prerequisite check while both older and newer runtimes pass. That gap looks like an oversight, not a deliberate limit.

I plan to add one more prefix branch for "1.6", "1.7" and "1.8" next to the existing ones, and to drop "1.6.0" from the comment. I am not rewriting this as a numeric parse, so the style stays consistent and the change stays small. Values such as "1.2.2" and "1.3" should still return false. Tests should check that "1.6.0_45", "1.7.0" and "1.8.0_292" now pass, and that "1.3.1" still fails.